The generated factory classes, ModuleContextFactory among them, are built on opaque helper names: KA0 for the factory interface, rf2 for the injected provider type, and S92.f for the null check on module results. That makes them hard to read and maintain. Each factory should use the descriptive types and Dagger's standard null-check helper while behaving exactly as it does now.

ModuleContextFactory implements KA0 of PlayApiClient. It holds an rf2 of Context, takes it in both the constructor and create, and its static provide wraps module.providePlayClient(context) in S92.f. The names KA0, rf2 and S92.f say nothing about what they do. The same pattern shows up in ResultFactory, OkHttpClientFactory, GsonServiceFactory, ProvideLtFactory and ServiceFactory4, so I will rename across all of them in one pass instead of fixing one file. The class will implement Factory, the provider field and parameters become Provider3, and the result goes through Preconditions.checkNotNullFromProvides, which needs the dagger.internal.Preconditions import.

S92.f and checkNotNullFromProvides probably do the same thing, but I still need to confirm that. The point is that provide keeps rejecting a null from providePlayClient. Get, which re-resolves Context on every call, stays the same. Other code that calls create with an rf2 will need a look. A test should pin down that provide returns the module's client and still throws when the module returns null.